The main screen's menu action still calls the old menu toggle helper, while the rating prompt code elsewhere now goes through a single rating dialog helper. When the user picks this menu item, the rating dialog should open directly, in the same way as every other rating entry point.

Right now `ToggleOrThirtySecondsAction` in mode 0 casts the host to `MainActivity` and calls `MenuActions.toggle(true, activity)`. The other branch handles `OverviewCallActivity` and does not touch the menu. The rating code is being consolidated. The completion listener and the prompt-gating class both import `RatingDialogHelper` from `app.utils`, and that helper's `show(fromMenu, activity)` opens `RatingDialog`. I want the menu entry to reach the dialog through the same path, so I'm replacing the `MenuActions` call with `RatingDialogHelper.show(true, activity)` and swapping the import. I'm not adding a separate wrapper.

Passing `true` matters. A user-initiated open should not be skipped, and the finishing/destroyed guard only applies to automatic prompts (`false`). The mode 0 branch keeps returning `Unit.INSTANCE` and still leaves the pager alone. I should check whether `MenuActions` has any other callers before retiring it. A test should confirm that mode 0 shows the rating dialog on `MainActivity` and that other modes do not.